If the user leaves the welcome screen, for example by pressing back, before its two-second splash delay ends, the app still routes onward later and opens another screen. That pops up UI the user just dismissed. Leaving the splash early should open nothing.

WelcomeActivity schedules a Runnable through DelayedTaskExecutor with a two-second delay. When it fires, it routes by state. A logged-in user goes to UiLogicActivity. A user who is not logged in but has KEY_IS_AGREE set goes to the guide on first use and to login otherwise. A user who has not agreed sees the consent popup. The Runnable never checks whether the activity is still alive. So after onBackPressed finishes the screen, the delayed task still starts an activity or shows the popup. I could try to cancel the task in onDestroy, but I don't know whether DelayedTaskExecutor hands back anything cancellable. The smallest fix is to return early from run() when isFinishing() is true. This covers every routing branch at once.

I'll also extend the comment so it says that a screen the user has already left routes nowhere. The test should set KEY_IS_AGREE to true, build the activity, and press back. It should then idle the main looper for two seconds and assert that getNextStartedActivity is null.